The test helper that opens a service page in the service pages test takes a row number that plays no part in how the page is opened. The walking and nanny tests pass 0 and 1, which suggests the position matters when it does not. Drop that argument so each test states only which page it opens, without misleading future readers.

The generic helper `openService(int row, Class<A> page)` builds an Intent for the given activity class and adds the sitter as "sitter_extra" and false as "order_request_extra". The row argument does nothing to pick the page; the class alone does that. Since nothing else in the project changes along with this, the body cannot be reading `row`, or dropping it would not compile. Its presence probably dates from when the page was reached by clicking a row in the sitter's service list. Keeping the parameter and wiring it into something would add a dependency the tests do not need, so removing it is the honest fix.

I shorten the signature to `openService(Class<A> page)` and update both callers, `theWalkingPageShowsItsPricesAndOrders` and `theNannyPageShowsItsPricesAndOrders`, to pass only the activity class. Any other caller in this class needs the same edit, so I check for one. No assertions change: the walking page still has to show 500 and 200 and the nanny page 300 and 600, and both still order. The tests should pass exactly as before, which shows the argument never mattered.